The settings service binder interface and its callback repeat the interface descriptor string and raw transaction numbers at every use site: the stub constructor, asInterface, every onTransact branch, getInterfaceDescriptor and each proxy method. The transaction code constants are already declared but are not used where the codes are sent or checked. Any drift between these copies would break the service and its callers quietly, and the magic numbers hide which call is which. Please make each value come from one named definition and drop redundant casts, with no change to behaviour or wire format.

Right now the descriptor string for the settings service appears inline many times. attachInterface in the Stub constructor, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, each enforceInterface call in onTransact, getInterfaceDescriptor in the proxy, and writeInterfaceToken in all three proxy methods each carry their own copy. The transaction codes are just as scattered. onTransact checks against literal 1, 2, 3 and 1598968902, and the proxies call transact with literal 3, 1 and 2, even though the Stub already declares constants such as TRANSACTION_unregisterCallback = 2. Nothing is broken today. The risk is that a single typo in any one copy produces a mismatch that only shows up at runtime, as a SecurityException from enforceInterface or a call routed to the wrong handler.

I plan to route every use through one descriptor constant, DESCRIPTOR, and through the existing TRANSACTION_* constants. For the interface-query code I'll use IBinder.INTERFACE_TRANSACTION, since the nearby comment already says that is what 1598968902 means. I considered the alternative of leaving the literals in place and only adding comments, but that keeps the duplication that causes the risk. Moving the constants into some shared helper class would break the usual layout of a binder interface for no gain. The Stub already holds the transaction constants, so the descriptor belongs in the same place as a single source.

The values need care. I have to confirm that DESCRIPTOR is declared where the Stub and Proxy can reach it, and that its value is exactly the string currently used, character for character. Remote peers compare that token, and a mismatch would fail enforceInterface on every call. I also need to check the transaction constants against the current mapping. onTransact sends 1 to registerCallback, 2 to unregisterCallback and 3 to handleEvent, and the proxies send the same numbers. TRANSACTION_registerCallback and TRANSACTION_handleEvent must therefore be 1 and 3, and I still need to verify that against their declarations. The nested if/else layout of onTransact stays as it is, so dispatch order and the fallthrough to super.onTransact do not change.

Two casts are redundant and I'll remove them. In asInterface the outer cast wraps a conditional whose branches are already an ISettingsService and a Stub.Proxy. In onTransact, Intent.CREATOR.createFromParcel already returns an Intent. Neither removal changes the bytecode's meaning. The null-Intent handling also stays: a leading int of 0 means null and anything else means a parcelled Intent. The default-implementation fallback in each proxy stays too. When transact returns false and getDefaultImpl is set, the call goes to the default and readException is skipped.

The callback interface has exactly the same pattern: its own descriptor literal, a literal 1 for onResult, the same interface-transaction literal, and a redundant Bundle cast. I'll apply the same treatment there so the two interfaces stay consistent. It needs its own descriptor constant with the callback's string, and onResult must use TRANSACTION_onResult, which is already declared as 1.

A test should lock down the wire contract rather than the source text. It should check the following. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply return the exact expected descriptor string. A proxy call on each method writes that token and uses code 1, 2 or 3 as before. A Stub receiving those codes dispatches to the right method, including a null Intent and a null callback binder. An unhandled transact with a default implementation set reaches the default. The same checks apply to the callback's onResult with a null and a non-null Bundle.